The piece drawings in the kitchen report always show the piece's primary face. When a board is drilled or pocketed mostly from the other side, its drawing shows almost none of its machining. That makes the plan useless to whoever cuts and drills it. The drawing should show whichever side carries more of the holes and pockets.

The drawing's text labels also carry a white halo stroke that should go.

Today notsureyet takes piece.getPrimaryPrespective() and builds everything from that face: the cotations from CotationManager, the board size from Util.getPieceL, and the holes and pockets drawn on it. A back panel with a hole pointing ZPLUS probably has no holes on its primary face, so its plan shows a bare rectangle.

The fix is to compare the primary face with the face opposite it and keep whichever has more machinings. A machining here is a hole from Util.gettrousforPlan or a pocket from Util.getcuboidsforPlan. The comparison is strict, so on a tie the primary face stays. I could map each face to its opposite with a switch. But the PlanUsinage constants come in pairs, FRONT BACK, LEFT RIGHT, TOP DOWN, so flipping the lowest bit of the ordinal gives the opposite. I'll note that dependency in a comment so a reorder of the enum isn't silently broken. The rest of the method already works from the chosen face, so the cotations and dimensions follow without further change. Separately, I'll drop the white stroke and paint-order attributes from the text labels.

The test should keep the existing 600×400 case. It should add a back board carrying one 5 mm ZPLUS hole at (100, 300) and check that a circle of radius 2.50 appears at cx 500, cy -300. That position shows the hole drawn from the opposite face, mirrored in x.